Two problems show up in the feed screens. First, each of the feed sections (Youtube19338 through Youtube19342) leaks a database cursor when it refreshes its feed: the channel cursor opened during the refresh is never closed, so every visit leaves an open cursor behind. Second, the entry content screen does not show an entry's full description. Special characters such as "#", "%" or accented letters can cut off or garble the text. Both should be fixed so resources are released and entries display exactly as written.

The refresh path in each feed section probably queries the channel table, reads from the cursor and returns or moves on without closing it. This happens in all five activities, so the fix has to go into each of them, or into shared code they call. I would rather close the cursor in a finally block, or use try-with-resources, so that an exception during parsing still releases it. Just adding a close() at the end would not do that. I still need to check whether the sections share a base class, and whether any caller keeps using the cursor after refresh returns.

For the content screen, the WebView is probably loaded with loadData. That treats the string as a data URL, so "#" ends the content and "%" is read as an escape, which truncates or mangles descriptions like "Turtle power #1: 100% pizza, café". Switching to loadDataWithBaseURL with an explicit mime type and UTF-8 encoding passes the HTML through untouched. Percent-encoding the string by hand is the other option, but it is fragile and easy to get wrong for non-ASCII text.

The tests should pin down both behaviours. For the leak, I open every section and then check ShadowCloseGuard.getErrors() for any leaked object whose message mentions Cursor and whose stack trace includes refreshFeed. That check fails only for this particular leak, not for unrelated ones. For the content screen, I build RSSContentActivity with a title and a description containing "#", "%" and "é", then assert that the WebView shadow's last loadDataWithBaseURL data equals the description exactly.